Expense amounts in the start-of-day/end-of-day summary are held as whole numbers, so any cents get dropped. An expense of 120.50 plus 30.25 shows as 150 instead of 150.75, and the expense fragment's chargeable and non-chargeable figures have the same problem. Totals should keep their fractional part so the day-end report and the expense screens show what was actually spent.

Right now ExpenseInfo in StartDayEndDay stores the chargeable and non-chargeable amounts from mposRepository in long locals. It sums them into a long total and puts these into ExpenceDataChild. Any decimal part of an expense is gone by the time the values reach setChargable, setNon_chargable and, later, setTotal_expense_amount. The comment in that path even admits the long is widened to float at setTotal_expense_amount. So the target is already a float and the integer step in the middle is pointless. I switch the three locals to float and fix the doc comment's example and the inline comment, which now say the total is a float and can lose precision for very large values. The fallback of 0 when a query throws stays as it is. AllExpenseFragment has the same long locals for its display values, and they change to float too.

The repository methods, and probably the DAO queries behind them, have to return float, and ExpenceDataChild's setters have to take float. Those sit in other files I need to check, because if any of them stay long the fraction is cut off again. I'm using float rather than double because the downstream field is float, though float still loses precision on big totals. A test should pin down that 120.50 plus 30.25 gives 150.75, and that a failing query still counts as 0.